The menu button in the top bar should open and close the app's navigation drawer, but the callback behind it is wired to a navigation controller and to in-house callback and launcher helpers rather than to the drawer itself. The result is that it cannot drive the Compose material3 drawer. I want the callback to close the drawer for one kind and open it for every other kind, running the animation in the screen's coroutine scope. It also has to be usable anywhere Compose expects a plain no-argument Kotlin lambda, so the top bar and drawer content can use it directly.

Today CoroutineLauncher implements app.callbacks.Callback and holds a CoroutineScope, a ui.material.NavController and an int kind. Its invoke switches on kind. For 0 it hands a StartSessionCoroutine built with the nav controller to app.coroutines.CoroutineLauncher.launch, passing nulls and a mask of 3. For any other kind it does the same with OpenStateCoroutine. Both branches read MainActivity.DEFAULT_FLAG into an unused local and return Unit. The coroutines get a navigation controller, but what they need to act on is drawer state: closing it for kind 0 and opening it otherwise. That is why it cannot drive the material3 drawer.

I will make the class take an androidx.compose.material3.DrawerState and implement kotlin.jvm.functions.Function0, so a Compose onClick can accept it as is. For launching I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is clearer than a helper that fills in nulls from a bitmask. Because the call is qualified by BuildersKt, it no longer clashes with this class's own simple name, so I will reword the comment to say that. The unused local will read MainActivity.STABLE, so I need to confirm that field exists. Behaviour per kind stays as it is: 0 closes the drawer and every other value opens it.

Several other places have to change with this. StartSessionCoroutine and OpenStateCoroutine need constructors that take a DrawerState and probably call close and open on it. RouteTitleContent now carries drawerState next to a NavHostController, so whoever builds it and the launchers must pass the real drawer state. Other callbacks in this package, such as StartupAction, are moving to Function0 as well. A test should check three things: invoking kind 0 leaves the drawer closed, kind 1 or any other value leaves it open, and invoke returns Unit right away without waiting for the animation.